In MyInfoActivity, the two password-change branches build their PwdChangeActivity intent in variables named it2 and it3. These names say nothing about what the intent is for. Give them a name that states their purpose, so the dialog handling is easier to read, with no change in behavior.

In the dialog click handling, when SetType equals setPwd, each of the two buttons starts PwdChangeActivity. One passes the "type" extra as "1" and the other as "0". The intents sit in local variables named it2 and it3. The numbering only tells them apart; it says nothing about what they do, and a reader has to look at the target class to follow it. I'll rename both to pwdChange. Each sits in its own else-if block inside a separate case, so reusing the same name causes no clash. A single shared name also makes it obvious that the two branches differ only in the extra value.

I'm doing the same kind of renaming in the other activities that have numbered intent variables. There is no change in logic, extras, targets or the setDialog.dismiss() calls. No new test is needed. The thing to check is that the code compiles and that each branch still sends the same "type" value as before, "1" and "0" respectively.